When the equalizer fragment rebuilds the master fader into a new layout, it still uses the old fader class's member names. The fader class has moved and renamed its members. The rebuild path needs to tear down the current fader correctly so it can be rebuilt in the new root.

In the rebuild branch of EqualizerFragment, the code points fragmentHelper.root at the new layout. It then clears the existing BandControl's marks and labels, removes its knob and track from the container, nulls both, and calls MainFaderHolder.build. BandControl now lives in app.equalizer. Its API is removeMarkers and removeLabels, its layout is the field parent, and its slider view is thumb, so the calls to clearMarks, clearLabels, container and knob no longer match anything. I could adapt the fragment through a shim on BandControl, but renaming the call sites keeps a single vocabulary, and MainActivity is already moving to getLevel and thumb.

The order matters and stays the same: markers and labels go first, then thumb and track are detached and nulled before build runs against the new root. That way no stale child stays in the old parent. One thing I still need to check is that removeLabels actually detaches the TextViews from parent. A test should rebuild the fader and assert that the old parent holds no thumb, track or label views afterward, and that the new fader appears.